On the 快讯 tab of the community page, every pull-down refresh asks for the top row's news again, and every answer adds that top row once more. After a few pulls the same headline, such as "中超：海港新赛季主场首战票已售罄", sits at the top of the list several times above the hot news. The list should look the same after any number of refreshes: one top row followed by the hot news, exactly as on first load. Each pull should still fetch the top news once, so the row stays current without piling up copies.

Headers in BaseRVAdapter live in a sorted map keyed by slot. When addHeaderView gets a slot, it replaces whatever header sits there. Without one, it takes the next key after the last header, or 0 if there are none. The news flash fragment probably adds its top row without a slot each time its first-page data arrives. The first load gives one header. Every later reload gives a new key, so a fresh header is appended beside the old one. That matches the duplicates users see after each pull.

I could make the fragment pass a fixed slot, or clear its headers before reloading. Either only fixes this one screen, and any other caller that reloads a slotless header would still duplicate it. I'd rather put the rule in the adapter: a header added without a slot takes the key of an existing header with the same item view type, and only falls back to appending when no such header exists. I compare types through findItemViewType, giving both the existing header and the new bean the same position, and then advance the position once per entry. I still need to check how findItemViewType uses that position, so that the comparison means what I intend. If several headers share the type, the last one found wins, and the others remain as before.

Some behaviour should stay unchanged. Calls with a slot ignore this search and replace by slot exactly as before. Two slotless headers of different types still stack in order. A screen that deliberately adds two slotless headers of the same type would now keep only one. I should look for callers that rely on that, and update the javadoc so it states the new rule. The notifyDataSetChanged call after the put needs no change.

The test starts a fresh process, dismisses the new-user guide, and opens the 快讯 tab. It waits until the top headline is shown, then checks for three rows with that headline appearing once. Next it counts requests to news/firstPageData, scrolls to the top, and does three drags. After each drag it asserts that exactly one request went out, so every pull really reloads the data. Finally it resets the server hook and asserts that the rows equal the first snapshot.